The Google sign-in request code is written as a bare literal 160 in both the quotes screen and the bookmarks screen. It appears once where the intent is launched and again where the result is checked. If one copy changes, the sign-in result is silently ignored. We want one shared, named value.

In QuotesActivity, initiateGoogleSignIn launches the sign-in intent with startActivityForResult using 160. onActivityResult then acts only when requestCode equals 160, pulls the GoogleSignInAccount task, and forwards the ID token if the dialog still exists. QuotesBookmarkActivity repeats the same pairing. Nothing ties the two literals together except a comment warning that they must match. That is fragile across four sites in two files. I'll replace every use with a shared constant, RC_SIGN_IN, in ConstantValue, which probably already holds the app's other shared values. A private constant in each activity would still let the two screens drift apart.

The numeric value should stay 160 so behaviour doesn't change. I still need to check that ConstantValue doesn't already use 160 for another request code. The comments that mention "160" should be reworded to point at the constant. A test should confirm that a result arriving with the constant's code reaches the sign-in handling and that other codes are ignored.